The watch connection dialog does not list the watches that are already connected. The phone knows which nodes are connected and which of them have the app, but no row appears for them. Each connected watch should get a row with its display name, an "open app" icon, and a flag showing whether the app is present on it. Each row should carry two per-watch actions and know its position and the total count so the list can be styled. Without this, users cannot see which of their watches are ready or act on a specific one.

Right now the content lambda in this class switches on an index. After the cases it already has comes a default branch that works with a String and a String array. No branch builds the connected-watch rows. Nearby code already renders a similar list for nodes that lack the app. That code iterates a List state, uses the download icon, passes false for the status, pairs a ConnectionLambda with mode 2 with a fixed ClickLambda, and gives ConnectionStatusRow the row index and the list size. That branch is being moved into ScreenContentLambda4 as case 11, with a ColumnScope receiver. The connected list needs its own branch, so I am adding case 10 here.

I am not reusing the download branch because the inputs and the output differ. Connected nodes come from a Set state. The status flag is real: it is true when the node is also in the app-nodes Set. The icon is R.drawable.wear_open_app. Both row actions depend on the node, so both are ConnectionLambda instances, with modes 0 and 1, each keyed on the view model and the node through changedInstance. I combine the checks with a non-short-circuit OR so both are always evaluated, and I rebuild a lambda when either check reports a change or when the slot still holds the sentinel, probably the empty marker (the name initializationStatus is unclear). The branch runs only when shouldExecute passes the (flags & 0x11) != 16 check and the skip bit. Otherwise it calls skipToGroupEnd.

The row position comes from the Set's iteration order. The total is read fresh from connectedNodes for each row. A negative index means the int has overflowed, so it throws through CollectionUtils.throwIndexOverflow. An empty set renders nothing. The display name gets a null check before use. The call site that creates this lambda with index 10 must place connectedNodes, the view model and appNodes in the obj4, obj3 and obj2 slots, and the dialog content in ContentLambda4 has to invoke it. That wiring still needs a look.

A test should pin down several things:
- one row per connected node, in iteration order, with index and size passed correctly
- the status flag matches membership in the app-nodes Set
- both actions reach the view model with the right node and modes 0 and 1
- remembered lambdas stay stable across recomposition unless the view model or the node instance changes
- a skipped composition emits nothing